Visibility checks and changes in ShowPanelClickListener use raw numbers, 4 and 0, and comments have to explain what they mean. The code should say INVISIBLE and VISIBLE directly so the open-only-from-INVISIBLE rule is readable. Behaviour must not change.

Right now onClick calls owner.hidePanels(). It then compares borderContainer.getVisibility() with 4, which is View.INVISIBLE, and the comment is there only to decode that number. In landscape it also calls setVisibility(0) before showWithAnimation gets the screen height. Portrait passes the width and does not change visibility. I want the platform names View.INVISIBLE and View.VISIBLE used there. Their values are the same, so VISIBLE and GONE containers are still left alone, and both orientations take the same paths as before. The comment only needs to drop "(4)".

The same bare-number pattern appears in the popup, the text tool panel, the toggle listeners and the color dialogs, so they should change together for consistency. One spot I notice in TextToolPanel is `hidden ? 4 : 0`, which still holds raw values and probably deserves the same treatment later. No new test is needed, because the constants match. A VISIBLE or GONE container still does not animate.